The tab listener in the advice list screen implements its callbacks under the unclear names a, b and c, not the real TabLayout.OnTabSelectedListener methods. Selecting a category tab has to go through the real selection callback so the matching advice list loads.

Right now the anonymous listener given to binding.tabLayout.addOnTabSelectedListener declares a, b and c with @Override. The TabLayout interface defines onTabSelected, onTabReselected and onTabUnselected, so these names probably don't match it. The body in b reads tab.getPosition() and maps it to a category, so b is meant to be onTabSelected. By the same reading, a is onTabReselected and c is onTabUnselected. I rename the three methods to those names and leave the bodies alone. I'm not adding a separate adapter or lambda, because a straight rename keeps the structure and the existing comment about null beans in mCategoryBeans.

That comment still matters. Tab positions match list indices only when no null entries exist, and I leave that behavior as it is. NestedScrollLayout has the same naming problem: u overrides what should be NestedScrollView's fling, and I rename it the same way. A test should build the screen, select a tab, and check that the category at that position is the one handled.